The game host screens no longer build. The generated binding for the game container layout now lives under a different package and class name, and LocaleManager is now accessed as a plain object with properties rather than through getter calls or an instance accessor. BaseGameActivity still refers to the old binding and calls the old locale getters, so it and every game activity that extends it fail to compile. The base game host needs to work against the current binding and locale APIs. The launch parameters it sends to game pages must stay the same.

BaseGameActivity is typed on ActivityGameContainerBinding, imported from ui.webview, and inflates it in generateViewBinding. When it builds the JSON handed to the game page, it fills "language" from LocaleManager.getCurrentLocale().language and "country" from LocaleManager.getCountryCode(). The container layout's binding is now exposed as WebGameContainerBinding in app.game.binding. LocaleManager now offers currentLocale and countryCode as properties. So the base class breaks on the import, the generic parameter, and both locale calls.

I'll retype the base class on WebGameContainerBinding and inflate that. GameActivity and GameContainerActivity override generateViewBinding with the base's binding type, so their return types and imports have to move to the new class too, or the overrides stop matching. I could re-add getter functions to LocaleManager to keep the old call sites compiling. But JsBridge, YomiGameWebViewActivity and BSGameWebViewActivity are all moving to the property form (currentLocale, countryCode, languageId, wrapContext called directly), so one accessor style across callers is simpler than keeping a shim alive.

The JSON keys and their sources otherwise stay as they are: "language" still comes from the current locale's language code and "country" from the country code. One thing to check is whether "language" is meant to get the same "in" to "id" remapping that JsBridge applies. That is a separate decision, so I'm leaving the value as it is here. A test should build the launch JSON and assert that "language" and "country" match LocaleManager.currentLocale.language and LocaleManager.countryCode. It should also confirm that each subclass inflates the container layout without error.